When the task red packet dialog is shown again while an earlier one still exists, the new information does not appear. The dialog should always open with the task red packet info passed in on that call, never with stale data from an earlier showing.

Right now the show logic finds any existing OpenTaskRedPacketDialog under TAG, queues a transaction to remove it with commitAllowingStateLoss, and then reuses that same instance as dialogNew when it is non-null. The apply block that builds a Bundle with "taskRedPacketInfo" from taskInfo only runs when a fresh dialog is created. So on a repeat call, the reused dialog keeps the arguments it was first given. The comment above also claims the existing one is "shown again", which matches what the code does but not what it should do.

The simplest fix is to always create a new OpenTaskRedPacketDialog with the current taskInfo, keeping the remove of the old one. Patching the old instance's arguments in place would be fragile: setting arguments on an added fragment can throw, and the instance is already scheduled for removal. I also correct both comments. A test should call the show path twice with different task info and check that the visible dialog holds the second one and that only one dialog exists under TAG.